The load-list callback for paged salesperson results takes an untyped success callback and a shared list of Any?. Callers and the list should be typed to PosSalerInfoBean, so call sites get checked types instead of casting or handling Any.

Right now LoadListCallback implements (PosSalerInfo) -> Unit. It holds a success callback of (Any?) -> Unit and an ArrayList<Any?> that it fills: page 1 replaces the list and later pages append to it. The recycler is nullable, and per the doc comment it may be null only when page 1 returns exactly one item. That case is probably where success gets called with the single item. Because everything is typed Any?, whoever builds this callback loses the element type and has to cast. The real element is PosSalerInfoBean, so I'm tightening the success parameter to (PosSalerInfoBean) -> Unit and the list to ArrayList<PosSalerInfoBean>, and importing the bean.

The body should still compile, assuming the items it takes out of PosSalerInfo are already PosSalerInfoBean. I need to check that. I also need to check nothing puts nulls into the list, since the new element type is non-null. Every place that constructs LoadListCallback has to change to pass a typed list and lambda. Invariance means an ArrayList<Any?> field elsewhere won't fit anymore. A test should pin down the existing behaviour: page 1 replaces the list, later pages append, and the single-item path hands success a PosSalerInfoBean.